The progress-chart screen parses the "info" array from the response and then makes a full copy of it by reserializing it to a string and parsing that string again. The copy does nothing. Drop it so the parsing is simpler and does less work, with the same steps appearing in the same order.

Right now the handler builds mJsonObj from baseEntity.getData(), parses the "info" string into jsonArray, and then creates jsonArray2 as new JSONArray(jsonArray.toString()). That is a full round trip through text for an array that is only read afterwards. jsonArray3 is then taken from jsonArray2.optJSONArray(0), which falls back to an empty array when there is no first element, for example when an applicant has no steps. Nothing modifies jsonArray, so jsonArray2 is a redundant copy. I'll remove it and have jsonArray3 read optJSONArray(0) straight from jsonArray.

I'm keeping the defensive copy of the first element itself (new JSONArray(...toString())). It is also probably unnecessary, but removing it goes beyond this cleanup. The null fallback has to stay exactly as it is. A test should check two things: a populated "info" still yields the steps in reversed order, and an empty "info" still yields an empty list without throwing. The nearby unused-variable cleanups in other activities are separate and need nothing here.